The names of two static fields in MainGame are misleading. The field called battleScene actually holds the pause menu object. The trade menu relies on that object for its grid, power, guard, spirit, level, element and equip-mark drawing, and for setExitCode. The running BattleScene itself sits in a field called effectPlayer, and the calls that start fights are named after "effects" rather than battles. Anyone reading or testing the code has to remember this inversion. I want the fields and battle-start calls renamed so each name says what it holds, with no change to game behaviour.

Right now the trade menu reaches into MainGame.battleScene for most of its panel drawing. That covers drawGrid, drawPower and drawPowerMax in the buy panel, and drawGuard, drawSpirit, their max variants, drawRequiredLevel and drawSpecialEffect in the equipment panel. It also covers drawEquipMarks for a character sale in step 2, and setExitCode(9, 4) on the two failure paths in the deal handling. None of these have anything to do with combat. The object behind that field is the pause menu: MapScene.exitToTitle starts it and then switches to screen 3, and MainMenuScreen reads saveNames and saveCounts from it. Meanwhile the real BattleScene clears MainGame.effectPlayer when it tears down, FriendList calls init on effectPlayer to level up a newcomer, and TransitionScreen calls init on effectPlayer before a fight.

Nothing is broken at runtime. The problem is purely that the names lie. A reader who sees battleScene.drawGrid in the trade menu reasonably assumes the shop is borrowing battle code. Someone who wants the live battle has to know it is called effectPlayer. The fix is to give the pause menu object the name pauseMenu and let the battle object take the name battleScene. The two fight-starting calls, playRandomEffect and playEffect, become startRandomBattle and startBattle to match.

I could add aliases or leave a comment explaining the mismatch, but that keeps two names for one object and the confusion stays in every call site. A straight rename is mechanical and keeps behaviour identical. The one trap is that battleScene is already taken. I have to move the current holder to pauseMenu first and only then move effectPlayer into battleScene. If I rename in the other order, or with a blind search-and-replace, some call sites could end up pointing at the wrong object and still compile. For example, BattleScene's teardown nulling MainGame.battleScene has to mean the battle, not the menu. The same goes for MapScene's timeout branch, which checks the battle for null, switches to screen 2 and nulls it. I'll go file by file and check each use against what it actually does.

The blast radius is wide. The trade menu is one consumer, and ItemMenuPanel, MapScene, MainMenuScreen, TransitionScreen, FriendList and BattleScene all touch these fields. Other files probably do too and still need a look. I'm leaving initEffectPlayer, bindEffects and bindBattle named as they are for now, since the tests still call them by those names. Renaming them would be a separate step.

The tests are the part the compiler won't protect. They reach fields and methods through Emu.get and Emu.call by string. SaveLoadTest, MenuRulesTest and PauseMenuTest fetch the menu by name. BattlePlayTest, MapPlayTest, BattleRulesTest and SaveLoadTest's battle wait fetch the battle. BattleRulesTest also calls playRandomEffect. Each of those strings has to move to the new name, or the lookups will fail or, worse, silently grab the other object.

For verification, the existing suites should pass unchanged apart from the string updates. Between them they pin down that the game's pauseMenu field is the object the menu tests drive. They also check that MainGame's battleScene is non-null and reaches state 2 once a fight starts. Finally, startRandomBattle with "/enemy.db" still populates activeUnits on the battle scene.